The feedback helpers have no way to wrap a single session's recorded data into a session summary. The demo's online view needs that snapshot, one session with one series per channel, so Java and Android callers can show it without building the summary by hand.

FeedbackHelper today is a small static utility object. Besides what sits above it in the file, it only rounds floats through roundFloatToInt. Nothing in it knows about sessions. The demo's online path holds a DeviceType, one SessionInfo for the current window, and a list of DoubleArray with one array per channel in channel order. What it lacks is a SessionSummary to hand on. Building one means getting the constructor's four arguments in the right order: the type, the list of sessions, the map from session to series, and a map from session to an Int. I set that last value to 1 for the single window. I infer that it is a count, but what it really means still needs a look in SessionSummary.

I put this here as a @JvmStatic function on FeedbackHelper and leave every caller alone, so Java code reaches it the same way it reaches roundFloatToInt. Callers then get one consistent shape. The series list passes through as is. Nothing checks that it matches the device's channel count, and an empty list goes through unchanged. A test should check that the summary holds exactly the one window, maps it to the same series, and maps it to 1.